The notice editor lets a user attach a file from the file chooser and then take it off again with the close mark on its row in the attachment list. Nothing checks that a file removed this way really stays out of the notice that gets sent. If the removal only hid the row, the saved notice could still reference the file. I want a regression test that attaches a real file, removes it, sends the notice, and confirms the sent notice carries no reference to it. Removed attachments should never leave the device.

The existing tests in WriteNoticeTest cover composing and sending through NewSendMessageActivity. They check the "发送成功" toast and the qihua_noticeinfo row with SendFlag and draftflag. None of them touch attachments. The editor starts the file chooser from the attachment view. It takes back a Document in the "file" extra of the result and shows it in lv_attachment_file, where each row has an attachment_close mark. Whether the close mark also drops the entry from what gets saved to localDocFile is exactly the behavior I want pinned down.

I'll drive the real flow instead of poking the adapter's backing list, so the test fails if removal ever goes wrong at any layer. I write a small real file named plan.doc under the application's files directory, since the editor probably checks that the path exists. I open the chooser through a click and capture the started intent with getNextStartedActivityForResult. Then I feed back result code 10010 with a Document whose filePath points at that file. The chooser request is 201, which I note in a comment. Before removing, I assert the adapter count is 1, so the test can't pass just because attaching silently failed. Then I inflate row 0 through getView and click its close mark.

After that I send through the usual tap, confirmDialog and next to MessageofMoreActivity. I assert two things. One sent notice exists with subject '停电通知', which the write helper probably fills in. And no qihua_noticeinfo row has a localDocFile matching plan.doc. The first check keeps the second from passing vacuously when the send itself failed. The new imports are ListView, Document, RuntimeEnvironment, File and FileOutputStream. No production code changes for this.